Error logging in the desk response handling, and in several other classes, goes through an unclearly named helper, io.sentry.g_2, instead of the standard Android logger. That makes it hard to tell what a log call does or where its output goes. Logging should use plain Android logging with the same tags and messages, and error handling should behave exactly as it does now.

In DeskResponseCallback, three catch blocks call io.sentry.g_2.e("client", ex.toString()). Two of them then pass ex.getMessage() to client.orderCallback.onError, guarded by a null check. The third, in the login-result branch, sets msg to ex.getMessage(). The name g_2 says nothing about what the call does, so I switch each one to android.util.Log.e with the same "client" tag and the same ex.toString() text, and add the import. I could have kept a project-level wrapper and only renamed it. A direct Log call is clearer, and the same swap is being made elsewhere: ToastUtil, DeskInfo, MembershipListCallback, DishDataLoader and DataStore. In CoverActivity, g_2.n becomes Log.i, and the file-stream wrapper g_2.c becomes SentryFileOutputStream.Factory.create.

Only the logging line changes in each catch block. Callback order, the null guards and the msg assignment stay as they are. Whether the g_2 class can be deleted afterwards still needs a look across the rest of the project. A test should check that a parse failure still leads to onError with the exception's message and that a null orderCallback still causes no crash. Plain JVM tests may need the Android Log stubs to return default values.